The cart item binding is hard to read and maintain because it calls into data binding and dialog code through short, unclear names and writes directly into a dialog builder's internal fields. It also depends on older click-listener and dialog-helper packages that sibling bindings (seller product item, product tile, cart details) are moving away from. I want this binding to use the standard, readable data binding and AppCompat calls and the same shared click and dialog helpers as those other bindings. Behaviour must stay the same: same text, visibility, click routing and dialog options.

Today the binding is wired through methods and types whose names say nothing: the constructor maps views with ViewDataBinding.o, the init block ends in l(), setItem calls z(0, item) and then t(), the other setters call t(), and the overrides are named j(), p(...) and c(). Text is set through c_2.W, the popup binding comes from e_2.a, and the wishlist checks read the context from something called z_2. Judging by how each is used, these are invalidateAll, requestRebind, updateRegistration, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText, DataBindingUtil.bind and the binding's root view. The click handling goes through app.theme.callback.ClickListener and its handleClick method.

The dialog code is the riskiest part. Each of the three dialogs gets a builder from d_2.a(baseActivity, R.style.AlertDialogTheme) and then sets fields on builder.a directly: d for the title, f for the message, k for cancelable, g and h for the positive button, and i and j for the negative one. When there is no positive text it falls back to builder.b with the "ok" string and DismissDialogClickListener. I plan to rewrite this with AlertDialog.Builder and its setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton methods. This is better than giving the field accessors clearer names, because the public setters are the supported API and say what they do. I need to keep each dialog's cancelable value as it is now: false for the first, true for the second, which uses nextAction as its positive listener, and false for the third. The negative button must still be added only when negativeText is non-null, and the "ok" fallback only when positiveText is null. The guard that checks title, message and whether a custom dialog is already showing stays as it is. Only the helper moves from DialogSupport to AlertDialogHelper in app.util, which the seller product and cart details bindings also import.

For clicks, I switch to app.ui.click.BindingClickListener and implement its ClickHandler2 interface, which has an onClick(idx, view) method. This matches what ProductTileBinding2 and SellerProductItemBinding2 are adopting. The listener indices 1 to 5 for open item, quantity, product, wishlist and remove must stay exactly as they are, since the when branches in the handler depend on them.

The rest is renaming with no change in behaviour. The dirty-flag arithmetic in executeBindings, the masks such as 0x21, 0x23 and 0x31, the notifyPropertyChanged ids, and the value 32 set in invalidateAll all stay the same. The override names have to match the real ViewDataBinding methods, or the class will not compile against the base CartItemBinding. That base class and the other generated bindings probably need a look to confirm the constructor signature now takes DataBindingComponent. The imports need tidying too: the three cryptic imports go away, and AlertDialog, TextViewBindingAdapter, DataBindingUtil and DataBindingComponent come in.

I expect compile errors more than runtime surprises. A mismatched override name would fail loudly. A quiet risk is mapping the builder fields wrongly, for example mixing up title and message or positive and negative. I will check each mapping against how the old fields were used.

For tests, I would cover the dialogs: title and message text, whether the dialog can be cancelled, and which listener each button has, including the "ok" fallback when there is no positive text. I would also check that text fields such as name, prices, stock and quantity are filled after executeBindings, that clicks with each index reach the right branch of onClick, and that invalidateAll leaves hasPendingBindings returning true.